On the members screen, a manager who taps batch mode or member search before the member list has loaded gets inconsistent behaviour. Batch mode turns on with its panels showing while there is nothing to pick, and search can fire before any role is known. Both taps should do nothing until the data arrives, and then work normally.

Right now the tv_batch case flips batchMode and shows rl_batch and ll_batch_users even when memberAdapter is still null, only skipping notifyDataSetChanged. The null guard sits in rl_all_batch, so select-all is protected but the mode itself can be entered early. The btn_member_search case builds its extras with the current role from the start, probably read through roleAdapter, which is not set yet at that point. I'd rather guard the entry point: tv_batch does nothing until memberAdapter exists, and search does nothing until roleAdapter exists. rl_all_batch is only reachable while batch mode is on, so it no longer needs its own check, and notifyDataSetChanged can run unconditionally.

The existing test expected rl_batch to be visible after an early tap, so it has to be reworked. It should tap batch and search before the members load, wait for the adapter, check that ll_batch_users is still GONE, then tap batch again and check that it becomes VISIBLE.